The age range listener in the home screen's active-filter dialog implements the seek bar library's callback interface through unreadable single-letter names (h.k.a.a, with methods a, b and c). It should implement the library's public range-change listener with its real callback names. That makes the code readable and keeps it compiling against the published RangeSeekBar API.

Right now AgeRangeListener extends h.k.a.a and overrides a, b and c. From the signatures, a takes the view, left and right floats and a user flag. It writes the truncated range into tv_age_silder and stores maxAge (and probably minAge) on the dialog's filter object, so it is the range-changed callback. The other two take only the view and the flag and do nothing, so they match start and stop tracking. I'm pointing the class at com.jaygoo.widget.OnRangeChangedListener and renaming the three overrides to onRangeChanged, onStartTrackingTouch and onStopTrackingTouch. The bodies stay as they are, including the int truncation that turns 25.7 and 40.2 into "25-40".

I still need to check that the library version the project uses declares exactly these three methods with these parameter lists. If the library has already been updated elsewhere, a renamed override would fail to compile or would never be called. I also need to find where ActiveScreenDialog attaches this listener, and any other class that refers to h.k.a.a. A test should drag the seek bar and check both the label text and the stored min and max ages.